The editor panel and the table classes were reworked, and the code that switches the visible edit panel and refreshes the selected translator row still calls their old methods, so it no longer builds. Both callers need to use the current API and keep working as before: the right panel shows up, and the selected row is refreshed.

Today, when the edit panel type changes, the code calls showPanel on the main frame's editor panel for TRIGGER, PRESET or PROJECT. SHARED has no panel, so it gets only revalidate and repaint. The refresh routine asks TranslatorTable's selection listener for getSelectedIndex and passes that to refreshRow. Both names belong to the old editor panel and table API. The panel now exposes showPanelFor, and the selection listener now exposes getSelectedRow. The neighbouring classes (TranslatorSelection, GlobalActions, ViewActions) are moving to the same renamed API, so this file has to follow.

I could fold the if-chain into one showPanelFor(editPanelType) call. That would pass SHARED through, though, and I would first need to check how the panel handles that type. So I keep the explicit branches and only swap the method name. The selection listener probably still reports -1 when nothing is selected, as TranslatorSelection's comment says for the preset table. What refreshRow does with -1 still needs a look, but I leave that behaviour as it is. A test should pin down that each of the three types shows its panel, that SHARED only revalidates, and that refresh targets the selected translator row.